SettingsLauncher cannot be handed to the UI code that now takes the project's own no-argument callback type, because it only offers the Kotlin Function0 form. It should fit that callback type while still opening the same screen for each kind, usage-access settings included.

SettingsLauncher implements Function0, and its invoke() switches on kind to open a screen. Case 2 asks UsageAccess for the usage-access intent and starts it inside a try/catch, so a failed launch does not crash. Sibling callbacks such as WidgetAction are moving to x2.a_2, which LauncherAction already implements and whose single method is c(). SettingsLauncher has to implement the same interface to be passed where they are. In the same pass the UsageAccess helper is renamed to usageAccessSettingsIntent, so case 2 must call it by that name, as LauncherAction's cases 1 and 2 do.

WidgetAction turned its invoke into c. Here I keep invoke() with its switch as is and add a c() that only returns invoke(). That leaves the branch logic untouched and probably keeps any direct callers of invoke working, though I still need to check for them. A test should pin down that c() gives the same result as invoke() for every kind. For kind 2 it should check that the usage-access settings intent is started, and that an exception from startActivity is still caught.